When a pull-to-refresh is skipped (the refresh branch is not taken), the list is told that loading-more finished instead of refreshing, so the header can stay stuck. At refresh end, the header's loading animation also keeps running, and the icon's scale is not properly reset. Refresh end should stop the animation and restore the header to its default size.

In the refresh callback, the branch where no refresh is started calls listview.completeLoadingMore(). That is the wrong completion call for a refresh gesture, so the list's refreshing state is probably never cleared on that path. I replace it with completeRefreshing() so that this path ends the way a real refresh ends.

In onRefreshEnd, the code currently snaps only scaleX of refreshAnimIcon to 1f and clears the icon's animation. It leaves scaleY alone, targets the icon rather than the container that is actually scaled while pulling, and never stops loadingAnim. So I stop loadingAnim when it is non-null, because it may never have been assigned. Then I reset both scaleX and scaleY of refreshAnimContainer to defaultScale together in an AnimatorSet with zero duration, and keep the clearAnimation call. I still need to check that defaultScale matches the container's initial scale. A test should check that after a skipped refresh and after a normal one, the container is back at defaultScale on both axes and the loading animation is no longer running.